The app never asks people to rate it. We want a "rate the app" prompt that counts each start of the main screen as a session and shows a dialog on the tenth start, not before. Nudging engaged users to leave a rating helps the app's store visibility. This needs test coverage so the threshold stays put.

Today the StartTest only checks that MainActivity comes up with its bottom navigation and starts FLuxService. Nothing counts sessions or pops a rating dialog, so the behaviour I'm adding needs a test that pins the exact threshold. The test should run MainActivity through nine full lifecycles (setup, pause, stop, destroy) and confirm ShadowDialog.getLatestDialog() is still null. Then a tenth setup must leave a dialog that is showing. That catches an off-by-one in either direction and confirms the count survives across activity instances, so it probably has to persist, likely in shared preferences, rather than live in the activity.

Because MainActivity appears to bind to FLuxService, I register the service's binder with the shadow application via setComponentNameAndServiceForBindService. Then repeated setups don't stall on a missing binding. I'm counting on Robolectric resetting the persisted counter and ShadowDialog state between tests, so the earlier start test doesn't skew the count. I'll check that the counter is incremented per activity creation, not per resume, since each iteration here creates a fresh activity.